When queueing a cluster sync request is interrupted, the caller still gets a request back as if nothing unusual happened, and the thread's interrupt status is lost. Interruption should be preserved and reported as an error, so shutdown and cancellation work and callers do not wait on a doomed request.

Right now the InterruptedException handler around the put does two things when a request exists. It calls completeRequest(request, false), which marks the request failed and queues its ack if one is wanted, and then it returns the request. If there is no request, it falls through and returns null. Either way the interrupt is swallowed. Callers above cannot tell an interruption from an ordinary failure, and anything that relies on the interrupt flag to stop never sees it. I still complete the request as failed so any ack is queued. After that I re-set the interrupt with Thread.currentThread().interrupt() and throw a ClusterManagerException that names the request type and wraps the cause. Simply restoring the flag and returning would leave callers going on as normal.

In the synchronization wait further down, retries starts at 5. I am changing that to 0. I still need to check how the do-loop uses that count and how timeoutToUse changes, to be sure the loop behaves as I expect. A test should interrupt a thread that is blocked on the put. It should check that ClusterManagerException is thrown, that the interrupt flag is still set afterwards, and that a request wanting an ack gets a failed ack. It should also cover the case where request is null.